On a fresh ORMI connection, a `list` and a `lookup` issued at the same moment from two threads sometimes fail or come back wrong. The `list` is meant to return a NamingEnumeration and the `lookup` the bound Counter. Concurrent first requests on a shared Context should behave exactly as they do when issued one at a time.

In RMIConnection's list path, `setRemoteDomain(remoteContext)` runs before the method enters `synchronized (out)`. Each of the first requests on a new connection writes the application name ahead of its command. Because of that ordering, the list thread can emit its domain while the lookup thread holds `out`, or just before it. The domain bytes and command 30 then stop being adjacent on the stream. The server probably ends up pairing a domain with the wrong command, or reading a malformed frame.

The fix is to make the call inside the lock, after the disconnected check and immediately before `writeCommand(30)`, so the domain and its command go out as one unit. That also keeps a disconnected connection from writing anything. I should still check whether the other request paths (lookup, bind and so on) call `setRemoteDomain` outside the lock in the same way.

The race is timing-dependent, so the test repeats the scenario 1000 times under a 60-second timeout. Each iteration opens a new context, releases `list("test")` and `lookup("test/counter")` together through a CyclicBarrier, and asserts that the lookup returns a Counter and the list returns a NamingEnumeration. The assertion message carries any exception from the list thread, so a failure shows what went wrong.